The clear-history confirmation in the search screen is built through a dialog builder whose classes and methods have short, unclear names. Calls like `e`, `w`, `t`, `p`, `b` and `s` give no hint of what they set. The same pattern appears in the permission prompt, the playlist dialogs and the download dialog. That makes these screens hard to read, review or change safely. I want them written against the dialog library's normal, named builder API. Users should see the same text, colours, buttons and clear-history behaviour as today.

Today `showClearHistoryDialog` creates a `c.a.a.f_2.d_2` builder and configures it with single-letter calls. The button callbacks are anonymous `c.a.a.f_2.m` objects whose `a(f_2, b_2)` method handles the click. Nothing in the code says which call sets the title and which sets the content. I have to infer each meaning from how the same calls are used elsewhere:
- In the permission prompt and the playlist dialogs, `w` sets the title, `e` the content, `t`/`p` the positive/negative text, `y`/`h` the title/content colours and `b` the background.
- `a(true)` sets auto-dismiss, `s`/`r` set the positive/negative handlers, `c` builds and `v` shows.

My plan is to move every call site to the library's named `MaterialDialog.Builder` methods. For `showClearHistoryDialog` that means `content`, `title`, `positiveText`, `negativeText`, `titleColor`, `contentColor`, `backgroundColor`, `autoDismiss`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick`, and `build().show()`. I prefer this one-to-one mapping to any restructuring, because the goal is readability without changing behaviour.

So every argument stays in the slot it already fills. `R.string.clear_history` keeps going to content and `R.string.clear_history_content` to title, even though the resource names look swapped. Whether that matches intent still needs a separate look. Likewise the background stays the divider colour.

The other dialogs need the same conversion so the unclear classes stop being used:
- the write-settings prompt in `PermissionUtils`
- `CreatePlaylistDialog`, which needs `inputType`/`input` with `InputCallback.onInput`
- `PlaylistPickerDialog`, which needs `items`/`itemsCallback` with `ListCallback.onSelection`
- the `VideoDownloadDialog` field type and `customView`

The imports change accordingly. One edge case is that the positive handler calls `dialog.dismiss()` while `autoDismiss(true)` is also set. That was already the case and is probably harmless.

A test should check three things. The clear-history dialog shows the same title and content strings and colours. Positive dismisses the dialog and clears and hides the history list immediately, with the database delete still run through `MainThread.runAsync`. Negative only dismisses.